The product page ignores what the buyer actually wants. Adding to cart or buying now always sends a quantity of 1 and no specification, and the order confirmation always gets "1" and an empty spec, even when the product has options such as colour and size. The product picture is never shown either. A buyer should be able to set a quantity (at least one) and pick one value for each of the product's specs, with the first value preselected. Those choices should reach the cart, buy-now and order confirmation. The product image should appear unless the user has switched on no-image mode.

Right now ProductDetails fills in the name, prices, stock and shop name from the product JSON, and that is all it does with it. The add-to-cart button calls send with a hard-coded BuyNumber=1, and so does buy-now. When the buy-now reply comes back in the handler, the intent to the order screen carries "num" as "1" and "specname" as an empty string. The product's "Specs" array and "OriginalImage" are never read. The quantity minus/plus buttons (dialog_jian, dialog_jia), the count field (dialog_edit), imageView1, and the spec name/grid slots have no code behind them, so they do nothing for the buyer. Whether the layout ids all exist and are hidden by default still needs a check.

For quantity, I read the count straight from the number TextView wherever 1 was hard-coded: the add and buy-now URLs and the "num" extra. Minus only decrements when the value is above 1, so the count never drops below 1. Plus just increments. Both parse the field with Integer.parseInt, so the field has to start out holding a number.

For specs, I use the four fixed slots the screen offers, name1..name4 paired with grid1..grid4, held in two parallel arrays. I don't build a separate picker in a Dialog or PopupWindow, even though those are already imported. A pop-up picker would add a step before every purchase, while inline radio groups show the choice right on the page. For each spec, up to four, I set the name label, make it visible, and add one RadioButton per value to the RadioGroup. I check the first one after adding it, because the group only tracks a button that is already a child. Any specs past the fourth are not shown. A helper spec() walks all four grids and joins the checked ones as "Name:Value" separated by ";". Empty groups give -1 from getCheckedRadioButtonId, so findViewById returns null and the slot is skipped. A product without specs therefore still sends an empty string, as before. That string goes out as SpecificationName on both cart calls and as "specname" to the order screen. The values are probably Chinese and contain ':' and ';', so I still need to look at whether send encodes the query.

For the image, I go through the shared ImageLoader and skip the load when the "isdown_img" preference is true. A SimpleImageLoadingListener keeps the loaded bitmap in a field so it can go to the order screen as "bmp". If the image hasn't loaded yet, or no-image mode is on, that extra is null, and the order screen probably needs to tolerate a null bitmap. Putting a large bitmap in an intent can also hit the binder size limit, so the size of the images is worth checking.

This depends on the server's product JSON providing "Specs" (each with "Name" and a "Values" array) and "OriginalImage". getJSONArray throws if "Specs" is missing, so the test server data has to include it. ImageLoader must already be initialised, which probably happens when the app starts. That is why the tests start MainActivity before opening the product page.

The test should reach the product the way a new user does: through the home search, picking the single result. It should check that pressing minus at 1 leaves the count at "1", then press plus to get 2. It should then choose a non-default colour and size, and assert that the cart and buy-now requests carry quantity 2 and the exact "colour:…;size:…" string. The order screen should receive the same values, and imageView1 should end up holding a bitmap.